The "your followed companies" section on the companies main screen has no title, while the "your company" section does. That makes the list hard to place when scrolling. Give the followed-companies section a title that looks and is padded like the your-company title, with a test tag so UI tests can find it. Also fix the manage-followed-companies link, which no longer compiles against the design system's current link parameters.

Today the followed-companies section renders its rows and, at the bottom, a centered StandaloneLink that opens the manage screen. There is no heading, so the section runs straight on from whatever sits above it. The string companies_main_your_followed_companies_header is what I want for the title. I'll add a small private composable that renders a Material3 Text with it. It uses GlassdoorTheme.typography.sectionTitle and colors.textDefault, with contentPadding on all four sides and the test tag companies_followed_section_title. That matches how the your-company section titles itself, though I should confirm its exact padding and style so the two really line up. I'm keeping the header as its own function rather than inlining it in the LazyListScope builder. That mirrors the footer helper and keeps the preview simple. I still need to emit it as the section's first item where the section is built, ahead of the rows.

The footer currently passes the string as label. StandaloneLink now takes title, so that argument gets renamed. This is part of a wider parameter rename in the design components, and other call sites probably need the same treatment. The material3 Text import goes next to the other imports. A UI test should find the node tagged companies_followed_section_title, check it shows the header string above the first followed company, and check that the manage button still triggers onManageFollowedCompaniesClicked.